The outgoing-packet code still reaches into the client through old, inconsistent field names such as packetWriter, outgoing, outgoingLock and worldView. The client now exposes its connection and state under single, settled names. Every caller, including the single-byte message sender, should use those names so the project builds and reads the same way everywhere.

Right now sendMessage returns early when client.outgoingLock times 487402729 is non-zero. Otherwise it builds a Kind116 packet from client.packetWriter.cipher, writes one byte, and queues it on packetWriter. Other senders use the same objects under other names: TaskMessage goes through client.outgoing, and BitMask goes through packetWriter and worldView. I want one name per object, so this becomes client.connection for the cipher and the queue, and client.gameState for the guard. I could keep the old names as forwarding aliases, but then two names would point at the same thing, and the guard would still read as a "lock". So I'll rename the references instead.

The risky part is the guard's multiplier. Scaled fields must be read with their own factor, so I need to confirm that 487402729 really is the factor used by other reads of gameState, and that a non-zero value still means "skip sending". The comment above the guard still talks about a lock, so it probably needs rewording to fit gameState. I also need to sweep the remaining callers of the old names, which other files probably still use. A test should pin down two cases. When the decoded gameState is non-zero, nothing is queued. When it is zero, exactly one Kind116 packet carrying the given byte is queued on the connection.